When the view lookup fails with a JDSException, the group-module endpoints (the field list and the ChildModuleTree) only print a stack trace and return an empty result. The caller cannot tell "no modules" from "lookup failed." The same silent handling appears across the other view-config services. The endpoints should report the failure instead, carrying the exception's error code and message, so clients can show a real error rather than an empty list or tree.

In ViewGroupModulesService, both getChildModuleList and the ChildModuleTree method wrap the view lookup in a try block. On JDSException they call e.printStackTrace() and fall through to return cols or result as it was before the lookup. The doc comments describe this result as the empty list or tree model. The failure goes only to the server log, and the client gets an empty model that looks like a valid answer. I want to replace that model in the catch block with an ErrorListResultModel filled from e.getErrorCode() and e.getMessage(). Since the variables are typed as ListResultModel and TreeListResultModel, ErrorListResultModel probably has to be assignable to both, which I still need to confirm. That is also why I cast before calling setErrcode and setErrdes. Adding the code and message to the existing model is not an option, because the empty model has no error fields. Throwing from the controller would bypass the result-model convention these endpoints use.

The same pattern exists in the gallery, tree-fields, grid-toolbar, pop-tree and stacks services, and in the field groups, which use ErrorResultModel. I'll make the same change in all of them and update the comments that promise an empty result. The stacks service's class comment also gives the wrong path, group instead of stacks, so I'll fix that too. A test should force the lookup to throw a JDSException with a known code and message. It should then check that each endpoint returns the error model carrying exactly that code and message, and not an empty list.